Each beep from the USB host code creates a new tone generator and never releases it. Repeated beeps can leak native audio resources until tone playback or other audio fails. The beep should reuse one generator, and shutdown should free it.

Right now `beep()` builds a fresh `ToneGenerator` on `AudioManager.STREAM_ALARM` at volume 100 every time it is called. It plays tone 93 for 200 ms and then drops the object without calling `release()`. ToneGenerator holds native audio resources, so every beep leaks one until the garbage collector happens to finalize it. With frequent beeps that can exhaust the available audio tracks. I'll keep a single generator in a field, create it lazily the first time `beep()` runs, and reuse it after that. Building it eagerly in the constructor would hold an audio resource even in sessions that never beep.

The stop path already calls `closeDevice()` and deliberately tolerates being run more than once. So the release goes there too, guarded by a null check, and the field is set back to null afterward. A second stop is then harmless, and a later beep can recreate the generator. A test should confirm that repeated beeps reuse one instance and that stop followed by beep still plays. It should also check that calling stop twice does not throw. Whether `beep()` can be called from another thread at the same time as stop probably needs a look.